In the Activator, some local names don't match what they hold. The shared OSGiURCapBundleProvider is named as if it were a service, and the parameter of the empty load override in the nested module is called "list" though it is a Builder. This misleads readers about the wiring between the binders. Rename them to match their types. Behaviour stays the same.

Right now the activator creates one OSGiURCapBundleProvider from the bundle context and stores it in a local called urCapBundleService. It passes that same instance to BindProvidersServicesBinder and to URcapServiceBinderImpl, so both see the same set of URCap bundles, which is the point of the comment above it. Calling it a "service" hides that it is a provider object and not something registered with OSGi. The comment already says "bundle provider", so I'll rename the local to urCapBundleProvider and update both places that use it. In the nested class, load(Builder list) calls its parameter "list" even though it is a Builder. I'll rename it to builder. The body is empty, so nothing else changes.

Both renames stay inside this file: one is a local variable and the other an override parameter name, which doesn't affect the signature. Callers and the wiring are unchanged, so no new test is needed. Compiling and running the existing tests is enough.